MergingFlow folds each incoming deferred payload into a shared accumulator, but it reaches that accumulator through an opaque type and single-letter members, named `d_2`, `b`, `d`, `e` and `f`. A reader cannot tell which call merges, which field holds the merged fragment ids, which signals more payloads and which marks an empty one. The flow should work against the named deferred JSON merger and its descriptive members. Behaviour stays the same, but the merge logic becomes readable and maintainable.

Today the inner collector keeps a `Ref.ObjectRef<d_2?>`. It creates a `d_2()` on the first payload and leaves it in the caller's Ref, so each later payload merges into the data already held. It calls `b(...)` with the payload read as a JSON map and takes the merged result. It reads `d` as the set of merged ids and computes `isLast` as the negation of `e`. When `f` is true it produces no response. The comments already say what these members mean, but the names do not, and that is the whole problem.

I plan to switch the import to `com.apollographql.apollo3.internal.DeferredJsonMerger` and use it for both the outer `MergingFlow` constructor parameter and the inner collector's. I will call `merge`, `mergedFragmentIds`, `hasNext` and `isEmptyPayload` in place of the letter names. The other opaque types, `e_2`, `f_2`, `c0_2`, `o_2` and the `o7` readers, I leave as they are. Renaming all of them at once would widen the change beyond the accumulator and add risk. I also need to check that the named merger really exposes those members with the same semantics: `hasNext` must mean "more payloads follow" and `isEmptyPayload` must match the old skip flag.

Because the constructor's parameter type changes, every place that builds a `MergingFlow` and supplies the Ref now has to pass `Ref.ObjectRef<DeferredJsonMerger?>`, so those callers need updating too. A test should feed a sequence of deferred payloads. It should check that the accumulator is created only once and reused across payloads, that merged data and ids build up, that `isLast` flips on the final payload, and that an empty payload produces no response.